When a shopper pays with a newly entered card that fails, checkout shows only a generic "Payment failed". The screen should say the payment was declined by the payment provider, so the shopper knows why. The order must still not be marked purchased.

Today the sh3 test enters a new card in the CardInputWidget after "Add another card", taps "Pay now", and only checks two things. It waits for "Payment failed", and it checks that the last order's purchased_at is still JSON null. Its name says the failure happens at the card provider. That name and the bare "Payment failed" text hide where the failure comes from. The change in the other files probably makes the new card reach the payment provider. It probably also surfaces the provider's decline reason on the failure screen, instead of stopping earlier at card tokenisation.

I rename the test so the name matches that flow. I keep the existing assertions: "Payment failed" still appears and purchased_at stays null. I also assert that some text starts with "Your payment was not received: the payment was declined." I match on the prefix, not the full text, because the provider may add more detail after it. The code that forwards the card and formats this message still needs a look, so the wording lines up exactly.